In the schema validation for the "entries" table, the last argument of each TableInfo.Column is a bare number. The expected columns pass 1 and the columns read back from the database pass 2. A reader cannot tell what these numbers mean without looking up the constructor, and a mistyped value would go unnoticed. The values say where a column definition came from: the entity or the live database. The code should state that origin plainly, with no change to how validation behaves.

Today onValidateSchema builds the expected column map for "entries" from start, end, description and entryId. Each one passes the literal 1 as its last TableInfo.Column argument. When the cursor loop reads the real table back, it builds each column with the literal 2. These integers mark whether a column description was created from the entity or from the database, and the library probably uses that origin when comparing default values. Because they are unnamed, nothing ties the 1 to "from entity" or the 2 to "from database". Someone editing the method could swap them or copy the wrong one and not notice.

I plan to use the library's named constants, TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE, in place of the literals. I should confirm that these constants exist in the Room version in use and that they equal 1 and 2, so behaviour stays identical. Adding my own local constants would also name the values, but it would duplicate what the library already defines and could drift from it. The primary-key positions are a separate matter: 0 for ordinary columns and 1 for entryId stay as they are, since the existing comment already explains them.

It is worth searching the other delegates or validation code in the project for the same bare 1/2 pattern and fixing those too, so the code stays consistent. A test should open a database created with the current schema and check that validation still passes. It should also check that a table whose column type or nullability differs still fails validation, which shows the comparison is unchanged.